Several problems on the two-player board window. Joining a server that hosts no game still opens a broken board, and the player is left without the menu. When affichage.txt is missing, a joined board never refreshes. "Nouvelle Partie" and the replay prompt only hide the old window, so old windows pile up. Some readers are never closed. The card-visibility check always looks at player 0's hand, even when the local player sits elsewhere. The wanted outcome: a failed join warns "Aucune partie trouvee sur ce serveur" and returns to the menu. A missing settings file only keeps the default images. Replaced windows go away.

The constructor wraps the network lookup of the board in a try. When that lookup fails, the catch only prints the trace and "Erreur reseau", and construction carries on. The window then gets built around a board that was never obtained. The menu (`ind`) stays hidden, so the user ends up in front of something unusable. The right behaviour is to tell the user and hand control back. So in that catch I show a warning dialog "Aucune partie trouvee sur ce serveur", make `ind` visible again, and return from the constructor before anything else is set up. The four-player board has the same catch, and it should get the same treatment so both join paths behave alike.

The refresh thread for a joined board (`ThreadActu`, started when `creer` is false) is created inside the try that reads affichage.txt. If that file is absent, `FileReader` throws, and the thread never starts. The skin choice is cosmetic. The refresh loop is what keeps a joined game in sync. The file read should stay optional. I move the thread start after that try/catch so it runs whether or not the file was read, and I update the comment to say so. Because `skin` may now never be assigned, I initialise it to an empty string rather than leaving it null. Any later `skin.equals(...)` or use of the field probably then falls through to the default images instead of failing. I still need to check where else `skin` is read.

"Nouvelle Partie" and the "play again" branch in `actualiser` both build a fresh `IHMPlateau` with the same settings and running scores, then call `setVisible(false)` on the current one. The hidden frame keeps its resources and listeners. For a joined game it may also keep its refresh thread alive. `dispose()` releases the frame instead. Whether the old `ThreadActu` stops on its own after dispose still needs a look, but disposing is the minimum. I adjust the comment there too.

The Scanners opened on the save file in `actionPerformed` and on the refresh data in `actualiser` are never closed. Over many refreshes that leaves file handles open. I close each one as soon as its tokens are read. Code that still uses the parsed values can stay as it is.

`verif` hides the given button and then re-shows hand slots based on `pl.getJoueurs().get(0).getMain()`. On a joined board the local player is probably not at index 0. That means the check reads the opponent's hand and shows or hides the wrong slots. The class already tracks `numJoueur1`, so I use that index and fix the doc comment to match. I should confirm `numJoueur1` is set before `verif` can be called on both created and joined boards.

Tests should pin down the failed join: the warning text appears, the menu is showing again, and no board window is left open. That check should cover the four-player path at least, and ideally this two-player path too. A second test should delete affichage.txt before creating a game and confirm the board still opens with default images and still updates as play proceeds. Starting a new game should leave exactly one board frame displayable.